In DiaSimulAnimCanvas, setDumpName, getGridX and getGridY carry needless clutter. One is a redundant string concatenation, and the others declare a temporary variable that is assigned once and returned straight away. The code should be simplified so it is easier to read, with behavior left exactly as it is.

In setDumpName, ttp is already a String built from the rounded tenth-of-time value, yet pref is set to the empty string concatenated with ttp. That yields the same string and only adds noise, so I can assign ttp directly. The later branches for time equal to 0 or below 10 overwrite or pad pref as before, so the dump names do not change. getGridX and getGridY each declare an int v, assign the cast result of subtracting 6 and left (or top) from pos and dividing by width, and then return v. Returning the cast expression directly is equivalent.

I am keeping the arithmetic and the cast untouched, including truncation toward zero for negative positions, so every caller gets identical results. No other code needs to change. A quick check of dump names for times of 0, below 10 and above, plus grid indices on either side of a cell boundary, should show identical output.